The search history screen is built on opaque base types and helper calls (a base class named `j.h`, a view lookup `z3.b_2.c`, a window call `B2.b_2.q`), which makes it hard to read, maintain or test. It should rest on the standard AndroidX activity, view lookup and edge-to-edge window APIs. Behaviour must stay the same: the same required-view checks, the screen drawn behind the system bars, the same insets and the same back arrow.

Right now the activity extends `j.h`, and inside `onCreate` the local `requireChild` helper looks children up through `z3.b_2.c`. When a lookup returns null, the helper throws a NullPointerException that names the missing resource. After `setContentView(root)` it calls `B2.b_2.q(window, false)` and then `InsetsHelper.insetsViews` on the linear layout. From how they are used, these are probably an AppCompat base, a findViewById-style lookup and the decor-fits-system-windows toggle, but their names make that unclear. I'll make the activity extend `AppCompatActivity`, use `root.findViewById<T>(id)` in `requireChild`, and call `WindowCompat.setDecorFitsSystemWindows(window, false)`.

The project is also getting a `WindowHelper.configureWindow` that branches on SDK 30. I'm using `WindowCompat` because it already handles API levels and is standard. The null-check message, the inflate call, `InsetsHelper` and the `super.onBackPressed()` arrow stay as they are. A Robolectric test should put duplicate ISRCs in `SearchHistoryDbHelper`, start the activity, and then check four things: that `songCount` reads "2 Songs", that `historyFindsLay` is GONE, that the adapter lists the newest title for each ISRC, and that the recycler view has two children.